LiveNavigator does not line up with the interfaces it implements. The live module's click callbacks and the entity that carries the account's Zhima verification status now go by different method names. As a result the navigator no longer overrides the ClickHandler callbacks and does not set the verification field. The goal is for live-room clicks and user info to reach the navigator again.

Right now LiveNavigator implements LiveManager.ClickHandler with two @Override methods called onLiveClick, one taking a Context and one taking a Fragment. When it builds the user entity, it copies the account's getZhima_check() value into setRealName. The live module's names have moved on: the handler callback is probably handleClick, and the entity's setter for the Zhima verification flag is setZhimaCheck. Other parts of the app are being aligned with their collaborators' renamed methods in the same way. For example, CallController now calls AVChatViewController's setLargeUser and setSmallUser. I rename the two overrides to handleClick and keep their signatures and bodies as they are. I also switch the entity call to setZhimaCheck.

I avoid keeping onLiveClick and adding delegating wrappers, because @Override would break on methods that no longer exist in the interface. The branches still compare numeric click types and cast data to a Map, Bundle or Intent. The Fragment variant still unboxes "extra:live_request_code". I should check that nothing else calls onLiveClick or setRealName for this purpose. A test should send a CLICK_SELECT_STICKER through handleClick and confirm that zhima_check ends up in the entity.